Publishing an Application Container Cloud project flattens its folder structure. Each member file carries its absolute file-system location as its path, so src/b.txt is lost among top-level names. If listing members fails, the publish also goes on silently with nothing to deploy. Module members need to keep their project-relative folder paths, and a failed listing needs to stop the publish with an error.

In members(), ApaasDeployable walks the project with a visitor and builds a ModuleFile for each IFile. The third argument, which is the module-relative path of the file's folder, is set to file.getLocation(). That is an absolute file-system path and not a module path. I will pass file.getProjectRelativePath().removeLastSegments( 1 ) instead, so .project and a.txt get an empty path and b.txt gets src. Appending the name to getModuleRelativePath() then gives the real relative path. The test should collect exactly that, expecting .project, .settings/org.eclipse.wst.common.project.facet.core.xml, a.txt and src/b.txt, and not the bare names it checks today.

The catch block returns an empty array, which a publisher probably reads as "nothing to deploy". I will throw a CoreException with CloudPlugin.createErrorStatus, naming the project and keeping the cause. Logging stays limited to debug mode. The readers of manifest.json and deployment.json get the same fail-loudly treatment in their own files.